The subjects grid adapter is hard to read and maintain because the image loader it depends on has an unclear type name and a single-letter method for loading a URL into a view. The same is true for the other screens that share that loader. Those shared pieces are being given descriptive names across the project. The layout helper and the item accessors for the title and body text are being renamed as well. This adapter has to follow those names so it keeps compiling and keeps showing the same images, titles and descriptions in both of its display modes.

Right now `SubjectsAdapter` holds its loader as a field of type `a_2`, imported from `com.b.a`. It calls `imageLoader.a(view, url)` to put either the item's image URL (mode 0) or its cover URL (mode 1) into `holder.container`. Before branching on mode it calls `ViewUtils.recycle(holder.container)`. It fills the title from `getTitle()` and the content from `getContent()` on `MarkItem`. Nothing here is wrong at runtime. The problem is that the loader type and its method say nothing about what they do, and the shared names this adapter depends on are being replaced project-wide. `RecreationDetailsActivity`, `PlayMethodDetailsActivity` and `FeedAdapter` are moving to `com.image.loader.ImageLoader` with `display`. `RecreationDetailsActivity` also moves to `ViewUtils.adjustLayout` and to `getName()` on `Spec`. Once those land, this file no longer compiles unless it follows.

I keep every change in this adapter to a one-to-one rename. `a` becomes `display` with the same view and URL arguments. `getTitle` becomes `getName` and `getContent` becomes `getDescription`. The recycle call becomes `ViewUtils.adjustLayout(holder.container)`. I still need to check that `adjustLayout` does for the cell container what `recycle` did, since `RecreationDetailsActivity` also uses it in place of `setupRootLayout` on a root layout. I also need to confirm that `ImageCacheFactory`, which this file already imports, produces the new loader type.

The layout logic stays exactly as it is:
- In mode 0, the width is screen width minus 4 dp, divided by 3, and the cell is square.
- In mode 0, `contentView` is made visible again because position 5 hides it as the "more" cell.
- In mode 1, the height is 429 × width / 571 and the text colour is white.

After the rename, a check should confirm that both modes still load the correct URL into the container. The title must come from the item's name and the content from its description. Position 5 in mode 0 must still show the "more" background, and a recycled cell must show its content text again.